When a double-match fixture item in the JSON is missing a key or has a mistyped one, parsing quietly yields a half-filled FixtureDoubleMatch with default zeros, nulls and false. That hides bad data as real results. Malformed input should fail loudly, not produce a partial item.

Today fillFixtureDoubleMatchItem builds a new FixtureDoubleMatch, fills its fields inside a try block, and swallows any JSONException with an empty catch before returning the item. Its own comment says the fields after the failing key keep their defaults and the partial item still goes into the list. A score of 0 or a null team name then looks like genuine data to whatever reads these items, and nothing marks the failure. I want the method to stop returning such items. The simplest fix is to rethrow the JSONException wrapped in a RuntimeException. Wrapping keeps the method signature free of a checked exception, so callers compile unchanged, and the original exception is kept as the cause.

I could return null and let callers skip the entry. But the comment promises the method never returns null, and callers probably rely on that. So I keep that promise and update the comment to say it throws. Callers still need a look to decide whether they catch this or let it reach the top. A test should feed an item with one required key missing and expect a RuntimeException whose cause is the JSONException. A well-formed item should still parse exactly as before.